The map activities give their osmdroid overlay fields names that do not match their types. In Act_solicitar2, the MyLocationNewOverlay field is called routeOverlay, and the RotationGestureOverlay field is called locationOverlay. The sibling activities mix them up in other ways too, for example a rotation overlay called compassOverlay or myLocationOverlay. This makes the map setup code hard to read and easy to get wrong when someone maintains it. The wanted result is that every map activity uses the same clear names for these two overlays, one per type, with no change to how the map behaves.

In this activity, routeOverlay holds a MyLocationNewOverlay built from a GpsMyLocationProvider. On re-entry, if the map already exists, the code disables that overlay's location updates, clears all overlays, creates a fresh my-location overlay, adds it, and calls drawRouteOverlays. The name "route" is misleading, because the actual route drawing happens in drawRouteOverlays. The field called locationOverlay is really the RotationGestureOverlay that gets enabled and added on first setup. The names are crossed, so anyone reading disableMyLocation on "routeOverlay" or setEnabled on "locationOverlay" has to check the declarations to know what is going on.

I'm renaming them after their types: myLocationOverlay and rotationGestureOverlay. I'm choosing these over other names already used in the codebase, like compassOverlay, because nothing here is a compass. Names tied to the type are the only ones that stay honest in every activity. The same rename goes through Act_solicitar, Act_pedidos2 and Act_princ so the four classes match. In Act_solicitar the swap also straightens out the guarded block: it disables and removes the my-location overlay and also removes the rotation overlay. I need to check each file so that no reference to an old name is left anywhere else in these classes.

In this file the change has to stay purely a rename. The order of overlay creation, the clear-then-re-add path, the zoom limit, and the tile source setup all stay as they are. Since the fields are private, nothing outside the class can be affected. The compiler will catch any use I miss, except in Act_solicitar, where the old name myLocationOverlay now names the other overlay. A useful check is a manual run of the map screen: open it, leave, and come back, then confirm the location dot and rotation gestures still work and the route is redrawn.